The view-binding classes for the fragments still look up their views through helpers with cryptic one-letter names like `Utils.c` and `Utils.a`. Anyone reading the binders has to guess which call looks up a required view and casts it, and which only casts a view already found. The binders should use descriptive helper names, so the code explains itself and matches the readable names used elsewhere. The bindings must keep behaving as they do now.

Right now the MineFragment binder fills `topBar`, `clAdvice` and `etDes` with `Utils.c(source, id, description, cls)`. For `qib_user_notice` it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, ImageView.class)`, because the same view is also the click target for `viewClick`. So `c` is the look-up-and-cast helper and `a` is the cast-only helper, yet nothing in their names says so. `findRequiredView` already has a readable name next to them, which makes the contrast worse. I'll rename them `findRequiredViewAsType` and `castView`, after what each one does. That keeps the call shape and the description strings exactly as they are, so error messages for a missing or mistyped view should not change.

This is a rename at the call sites only. The argument order, the ids and the target classes stay the same. The `Utils` helpers still have to carry the new names, and Tab2Fragment, Tab3Fragment and HomeFragment use the old `c` in the same way, so their binders change together. Other callers of `Utils.c` or `Utils.a` still need a look before the old names can go. The `qib_user_notice` path must keep its single lookup so the field and the listener share one view. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type. It should also check that clicking `qib_user_notice` and `qib_advice` still reaches `viewClick`.